Deleting an item unit from the item units maintenance screen is not properly guarded. The check that decides whether an ItemUnit row can be deleted builds its lookup key from a price class code, but ItemUnit is keyed by unit code and item code. An item unit that other rows still refer to must be refused with "delete.denied", and the message must name the unit and item.

Today, isOkToDelete in ItemUnitValue takes a parameter called priceClassCode and puts it into the key map under "priceClassCode" next to "itemCode". It then calls findByPrimaryKey on "ItemUnit" and passes the result to getDependentTableList. ItemUnit's key is unitCode plus itemCode, so this lookup probably never matches the real row. The dependency check then runs against nothing useful, and a unit that something else depends on can slip through to deletion. The code was probably copied from a price-class value class and only half adapted.

The fix is to rename the parameter to unitCode, use "unitCode" as the map key, and build the feedback string as unitCode-itemCode. The javadoc and the comment should match. The signature keeps the same types and order, so callers still compile, but I still need to check that the item units screen passes the unit code in first position and not something else. The test should add an item and a unit, then try to delete that unit through the screen. It should expect "delete.denied" and confirm the row still exists.